When the soft keyboard's Done key is pressed, the input method sends only a key-down Enter event and never the matching key-up. Apps that act on key release, or that track key state, therefore see an incomplete Enter press. Done should deliver a full Enter press.

In TauKeyboard's onKey, the KEYCODE_DONE case calls inputConnection.sendKeyEvent once, with a KeyEvent built from ACTION_DOWN and KEYCODE_ENTER. No ACTION_UP follows. A receiver that waits for the release, or keeps a pressed-key table, ends up with Enter held down. The fix is to send a second KeyEvent straight after the first, with ACTION_UP and the same KEYCODE_ENTER. The down/up order matters, so the up event must come second. I'm keeping this as two plain sendKeyEvent calls rather than routing Done through the default branch, because Done has no character to commit.

The existing test in TauKeyboardTest already checks that the first recorded key is ENTER. I'll make it stricter. It should assert that exactly two events are recorded after Done, that the first is ACTION_DOWN, and that the second is ACTION_UP. Those three checks pin down the count and the order. The click-sound sequence should stay as it is, since playClick still runs once per key.